When a program is launched through java, this JVM's classpath is added to the user's parameters and not to the java command itself. If the program string already carries more than the launcher, such as a main class, the classpath option lands after it. Java then probably passes it to the program as an argument instead of using it. The classpath option should come right after the java launcher, and the user's parameters should stay as they are.

Right now, when isJavaExecution(program) is true, both execution paths call insertClassPath on params. With no existing classpath option, that puts CLASSPATH_PARAM_SHORT and the quoted classpath at indices 0 and 1 of params. This only works if program is the bare launcher. But the check depends on the trailing space of the constants, so program can hold more than "java.exe", for example "java.exe Main". In that case "-cp <cp>" ends up behind Main. An existing classpath option written in program is never found either, because only params is searched.

I will call insertClassPath on program instead, in both places. The new pair goes at indices 1 and 2, so "java.exe Main" becomes "java.exe -cp "<cp>" Main". Inserting at index 1 needs at least one token. Program has one when the java check passes, so the note saying the edit-hash default guarantees a token for insertClassPath is now wrong, and I will reword it to speak only of params. The branch that merges into an existing classpath option now works on program tokens, and its index handling still needs a look. Tests should check that "java.exe Main" gets the pair right after the launcher, that an existing -cp in program is merged rather than duplicated, and that params are left unchanged.